The home-screen widget has no way to choose which signed-in account it acts for. Users with both a personal and a business account should be able to pick either one from the widget. Signed-out accounts should not appear in that choice.

Today AccountManager offers getAccounts(), which hands back the raw Iterable from getAccountsIterable(). That Iterable includes accounts that are no longer valid, and it cannot be indexed. The widget's account picker needs a real List, because its adapter indexes rows by position and looks them up with indexOf. So I am adding getAccounts(boolean includeInvalid). It copies the iterable into an ArrayList and drops any account whose isValid() is false unless the caller asks for invalid ones. I keep the existing no-argument getAccounts() unchanged so current callers behave as before.

The widget also has to know whether to offer the business row at all. For that I am adding hasBusiness(), which scans only valid accounts through the new isBusiness property on Account. A signed-out business account should therefore not count. The widget configuration code that builds the spinner still needs a look. Tests should check that getAccounts(false) excludes invalid accounts and getAccounts(true) keeps them, and that hasBusiness() is false when the only business account is invalid.